The commodity detail screen, SSCommodityDetailActivity, sits in an MVP view package under commoditydetails. That is inconsistent with how the other activities are organized. The screen should live with the other activities, and every place that opens it should still compile and navigate to it correctly.

This file imports SSCommodityDetailActivity from com.mivaro.mobile.smallshop.mvp.commoditydetails.view, probably to start the detail screen when a commodity is tapped. The activity is being relocated to com.mivaro.mobile.smallshop.activity. Once the class moves, this import no longer resolves, so I repoint it. No usage of the class in this file needs to change, only its package.

I could leave a forwarding subclass in the old package to avoid touching callers. I won't, because that keeps the split layout that this move is meant to remove. Other things still need a look. Any other file importing the old path must be updated. The AndroidManifest activity declaration probably uses the fully qualified name and has to be updated too. Any presenter or contract classes in the mvp package that reference the view also need checking. A build is the main test. Beyond that, a quick check that tapping a commodity still opens the detail screen confirms the manifest entry is right.